Nothing checks that the profile switcher row on Home keeps up with profile edits after the user changes something on the Home settings page. Any such change places the row again, and a re-placed row could go on showing old profile names. Renaming or saving a profile should show up on the switcher at once, however often Home settings have been touched.

Any change on the Home settings page places the switcher row again. The existing profile tests probably build MainActivity once and check the row only as first placed. The risk is that the re-placed row is a fresh view or holder that no longer hears profile saves, or the old one stays subscribed while the new one sits stale. Only one code path in that flow gets exercised today, so I want a test that covers the second placement. It needs no production change unless the test fails. If it does, the fix probably belongs wherever the row registers for ProfileManager updates, and that still needs a look.

The test in ProfilesTest seeds first_run_done in DMDPlayground and row1_type PROFILE_SWITCHER in HomeSettings, then builds the activity and idles the main looper for 1500 ms. It taps into app settings, then Home, then "Bottom row (Home 1) +" as a harmless edit that forces the row to be placed again. It backs out twice and idles 500 ms. Then it saves Profile(1) with display name "Trail", idles again, and asserts "Trail" can be found under R.id.panel3. Searching only panel3 keeps the check on the switcher row, so the same text elsewhere cannot satisfy it.